The backup plan management panel, along with the pre-saved backup panel and the backup report window, is full of redundant casts. Lookups on the plan and IMAP profile maps are cast to String, and the panel reference passed to the message helper is cast to Object. These casts add noise and suggest the maps are untyped, even though the compiler no longer needs them. Please remove the redundant casts so the code reads cleanly and relies on the declared types. Behaviour must not change in any way: same lookups, same messages, same dialogs.

Today, every time ManageBackupPlanPanel reads from BackupConfigHelper.backupPlans or BackupConfigHelper.imapProfiles, it wraps the call in a cast to String. That covers get and remove in savePlanXml, in the save/rename flow and in the delete path. Every call to showMessage on the frame context also passes the panel or the dialog as "(Object) this" or "(Object) dialog". The same String casts appear in PreSavedBackupPanel and in BackupReportWindow. These casts look like leftovers from a time when the maps were raw. If the maps are now declared with String keys and values, the casts do nothing. Before I strip them, I still need to check that both map fields really are declared that way. If either one is raw or Map<String, Object>, dropping the cast will not compile, and the declaration would have to change first.

The Object casts on the showMessage argument need a different check. An upcast to Object can be there on purpose to steer overload resolution. If showMessage has overloads such as (String, boolean, Component) and (String, boolean, Object), removing the cast would switch the call to the more specific one and could change which dialog owner is used or how the message is shown. So I need to confirm the showMessage signatures on that context class. BackupReportWindow already calls logger.showMessage(..., true, dialogOwner) with no cast, which probably means a single signature accepts the owner directly. Still, that is another receiver and another argument type, so I will check rather than assume. If there is only one three-argument showMessage, the cast is pure noise and removing it keeps the same method.

I am choosing to delete the casts rather than leave them, or replace them with something like String.valueOf. String.valueOf would change behaviour for null lookups, turning a missing key into the string "null". That matters here. In the rename-failure path, planKey is tested against null before the old name is put back. In the delete path, a null planKey flows into BackupConfigHelper.deleteProfile. A plain cast and the cast-free expression both keep null as null, so removal is the only edit that leaves those semantics intact.

Edge cases are limited to what the types guarantee. backupPlans.remove(planName) still returns the removed value or null. The null check after it, "this.selectedPlanName != null && planKey != null", still guards the restore. setAttribute("Name", ...) and setTextContent(...) still receive whatever the map holds, including null when a key is absent, exactly as before. The XPath built from actualPlanName is unchanged too. None of the surrounding control flow, messages or enable/disable calls need to move.

Beyond this file, the same String casts on backupPlans.get exist in PreSavedBackupPanel when starting a plan run, and in BackupReportWindow when calling showReportData. I want them cleaned in the same pass so the codebase is consistent. Any other callers casting lookups from these maps are probably worth a quick search too.

There is no new behaviour for a test to pin down. The value is that compilation succeeds with the typed maps and that existing flows behave identically. Useful checks: saving a new plan writes the Name attribute and ImapProfile text from the maps. A failed save after rename restores the old key under selectedPlanName. Deleting a plan passes the same key to deleteProfile. An unknown IMAP profile still shows the "does not exist in your IMAP configuration" message with the panel as owner.